The screen's input dispatch reads listeners straight out of the listener collection's internal backing array instead of asking the collection for its elements. That ties the screen to how the collection stores its items, so the collection cannot hide or change its storage without breaking pointer and key handling. Please make the screen's pointer and key dispatch get listeners only through the collection's normal element access. Dispatch must behave exactly as it does now: the same order, the same first-accepter ownership of a pointer gesture, and overlay listeners still checked before screen listeners.

Pointer and key dispatch in GameScreen walk `pointerListeners`, `overlay.pointerListeners` and `keyListeners` with an index from 0 up to `size`. Each step reads the element as `list[i]`, which is the raw array inside the collection. The rules around those reads are subtle. On a down event, the first listener whose `onPointerDown` returns true is stored with `event.setData`, and no later listener is asked. On move and up events, only the listener that matches `event.getData()` is called. In the overlay path, the overlay's listeners are checked first, and the screen's own listeners are reached only if nothing was consumed, after `adjustPointer`. The key loop calls `onKeyEvent` on every listener.

The problem is the direct reach into `list`. As long as the screen indexes the backing array, that array has to stay public and keep its exact form and element type. If the collection keeps a generic array that is really an Object array underneath, handing it out typed is fragile. Hiding the storage would also break every loop here. The collection already offers `get(i)`, so the screen can depend on that contract and leave the layout alone.

My fix is to swap each `list[i]` for `get(i)` and change nothing else. I thought about moving to an iterator or an enhanced for loop, and decided against it. Several loops `break` or `return` partway through, the key loop caches `n = keyListeners.size` before it starts, and some collection iterators are shared or reused instances that do not nest well. Keeping the indexed loops with the `size` bound leaves the control flow as it is, so the only thing that changes is how an element is fetched. I am also not adding any bounds checks of my own. Every index stays below `size`, the same bound as today.

The edge cases are about listeners that change the collection while dispatch is running. The loops bound on `size`, and the key loop caches `n` up front, so a listener that removes itself during `onKeyEvent` could shift the elements under the loop. That is true today, and this refactor leaves the loops themselves as they are. The one thing I have to check is that `get(i)` does no stricter checking than the array read did. That means no check against a changed size that would throw where the old code silently read a stale slot. I will look at the collection's `get` before relying on it. Nulls are a concern, because the key loop bounds on the cached `n` and can read past a shrunk `size`.

Other code probably also reads `.list` on these collections, such as the overlay class, other screens, or rendering loops over listeners. Those need the same change if the field is being hidden. I will search the project for `.list[` on this collection type so that making the storage private does not leave anything broken that fails to compile or behaves differently.

Tests should pin down the dispatch rules rather than the fetch. On a down event with two listeners that both accept, only the first should receive `onPointerDown`, and it should become the event data. Move and up should reach only that owner. With an overlay present, an accepting overlay listener should keep the screen listeners from seeing the down. When no overlay listener accepts, the screen listeners should get the down. Every key listener should receive a key event, in the order they were added.